The printed acceptance handover sheet shows the actual case quantity after each of its sign-off labels (warehouse handover person, supplier handover person, date). Those lines are meant for people to fill in by hand, so they should print blank after the label, not with an unrelated number.

In RhubCommonPrinter's handover printing, after the table rows I move down 50 + 20 dots and draw three labels 40 dots apart: 仓库交接人：, 供应商交接人： and 日期：. Each drawText call appends data.getActualCaseQuantity() to the label, which looks like a copy-paste slip from the quantity line. The result is that a count such as 7 ends up on the signature and date lines, where someone is supposed to write. The fix is to pass only the label text and keep the offsets, font size and the final zp.print(0,0) as they are. I'm not adding a placeholder like underscores. A bare label matches the intent, and layout stays unchanged.

For the test in RhubCommonPrinterTest, I'll feed printAcceptHandover a minimal AcceptPrintData parsed with Gson, with actualCaseQuantity set to 7 and an empty handoverFormInfoVOList. That also covers printing with no rows. The test then checks that the page contains each label followed immediately by a newline and that the page ends with 日期： followed by PRINT. That pins down that nothing trails the labels.